CamMainActivity carries leftover clutter that makes the eye-drawing and save paths harder to read than they need to be. An aliased bitmap duplicates the photo, and drawEyes builds a green stroke Paint and reads the face position without using either. Landmark coordinates are multiplied by 1 for no reason, a loop condition has redundant parentheses, and the save counter is set to zero and then overwritten at once. I want this tidied so the code says only what it does, with no change at all to detection, eye placement or saved file numbering.

Right now the detection block copies photo into originalPhoto and feeds that alias to the Frame builder. Both names point at the same bitmap, so the alias adds nothing. drawEyes creates rectPaint, sets it to green, stroke style and width 5, and never draws with it. It also reads face.getPosition() into x2 and y2 and never uses them. The landmark coordinates are cast after a "* 1", which is a no-op. The comment above the detection block already says no mapping is needed because detection runs on the canvas bitmap. In the save path, count is declared as 0 and then assigned from prefs.getInt("count", 0) a few lines later. The fit-to-size loop is written while ((true)).

I'll remove each of these. The Frame takes photo directly. drawEyes loses the unused Paint and position reads and casts the landmark positions straight. count is declared where it is read from preferences. The loop becomes a plain while (true). I'm keeping the existing comments, since they still describe the behaviour accurately. One thing I'm not doing is swapping the "* 1" for a real scale factor. The comment states that coordinates are already in canvas pixels, so an explicit factor would suggest a mapping that doesn't exist. Apart from these deletions nothing changes: the increment-and-commit before the file name is built stays the same, and so does the null-faces fallback when the detector isn't operational.

The same cleanup is happening alongside in MainActivity, FaceGraphic and FaceTrackerActivity. MainActivity drops its Color import because it loses its unused Paint. I'm not touching this file's imports, though, because Color or Paint may still be used elsewhere in it, and that needs a look before anything goes. Tests should show that behaviour holds. Eye positions for a known photo should land on the LEFT_EYE and RIGHT_EYE landmark coordinates without scaling. Consecutive saves should still use incrementing count values starting from 0.